The floating BGM mini player is controlled through unclear single-letter calls: `FloatingView.get().o()` for dismissal, and `a_2.j().f(...)`/`.h(...)` for attach and detach in room screens. Callers should use readable names that say what each call does, so the code is easier to maintain, with no change in behaviour.

SelectBGMActivity tears down the floating BGM player in two places. One is when the recent-songs table is cleared and the player released. The other is when the song list comes back empty. Both call `FloatingView.get().o()` and then `closeBgm()` on the room container listener. BgmMiniView's close button does the same. In BaseActivity, RoomActivity attaches and detaches the floating view through `com.imuxuan.floatingview.a_2.j().f(this)` and `.h(this)`. None of these names say what they do, and `a_2.j()` is probably just a second route to the same instance as `FloatingView.get()`.

I'm switching every call site to descriptive methods on `FloatingView.get()`: `remove()`, `attach()` and `detach()`. The library class has to expose these under the new names, and the old entry points have to go everywhere at once, or some callers will stop compiling. This only renames calls, so the order in which the view is removed before `closeBgm()` stays as it is. A test should check that clearing the songs, an empty list, and the mini view's close button each still dismiss the floating player.